The data-binding classes, including ActivityChangePasswordBinding, refer to their layout IDs through an `R$layout` import, a form that probably does not resolve when these Java sources are compiled. The modules should build, and each `inflate` should still load its own layout from the right module.

Right now ActivityChangePasswordBinding imports `com.melbevan.useraccount.R$layout` and passes `R$layout.activity_change_password` to `ViewDataBinding.inflateInternal`, with a null parent and attachToParent false. The dollar form is unclear as a source reference. The layout constants live on the nested `layout` class of the module's `R`, so that import probably does not resolve and the file fails to compile. The same pattern appears across many binding classes in several modules (useraccount, vehiclegarage, sentinellib, proui_content, vehiclehealth), so I have to fix all of them, not just this one.

I will drop the import and write the fully qualified `com.melbevan.useraccount.R.layout.activity_change_password` at the call site. I prefer that to importing `R`, because some of these files also import from other packages such as protools, and a bare `R` could be ambiguous or pick up the wrong module's resources. The full name states plainly which module owns the layout. Nothing else in the call changes: same null parent, same false attach flag, same bindingComponent. The check that matters is that each module compiles and that `inflate` produces a binding whose root comes from the intended layout.